SelectorView still has casts that do nothing: act.getLayoutInflater() is cast to LayoutInflater, and View.inflate is cast to View. They add noise and trigger lint warnings. The cleanup already made in other views should reach this file too, with no change in behaviour.

In the SelectorView constructor, act.getLayoutInflater() is cast to LayoutInflater, and that is already its return type. In getChildView of the list adapter, the result of View.inflate(ctx, R.layout.selector_child_view, null) is cast to View, which is also what inflate returns. Neither cast changes what the code does. They only clutter the code and draw redundant-cast warnings. The same kind of cleanup is going through the other views, such as the inflate casts in AddAlarmaView and the findViewById casts to View in MainActivity, so this file should match them.

I am keeping the (RelativeLayout) cast on inflater.inflate(R.layout.view_selector, null). inflate returns a View, so that cast is a real downcast and is needed. The change compiles to the same behaviour, so no new test is needed. The existing screens that show the selector and its child rows should still inflate and render exactly as they do now.